When a player finishes a rewarded video, the game page never learns about it, so the reward is never credited. The fragment that hosts the game's WebView needs a way to pass a completed video back to the page. A plain reward should go to the page's ordinary reward call. A capped reward of a given type should go to the capped reward call. Both must carry the ad number and hash those calls expect. This has to ship together with the wider clean-up of the activity, so the fragment should also follow the activity's renamed helpers and state fields.

Today the fragment can run script in the WebView through runScript, which posts a ScriptRunnable built from the number 5, the fragment and the script. It can sign out through logout, and it waits for the first layout through a project helper, ViewTreeHelper.runWhenReady. Nothing here turns a watched rewarded video into a call on the page. The rewarded ad itself is probably set up in the activity's deferred start task, so the callback for a finished video needs somewhere to land. The fragment is the natural place, because it already owns the WebView and the script path.

I'll add one entry point that takes a reward type. Type 0 maps to the plain reward request with reward=1. A higher type maps to the capped request, with the type as the reward value. Each request gets a random ad number and a lower-case hex SHA-256 hash built from it, and the script is passed through runScript. That way it inherits the null-WebView guard and the posting to the UI thread. A negative type matches neither branch and does nothing. The activity's other tokens use HashUtil, which is MD5, so it doesn't fit this hash. I'll compute the digest inline, where I can see it. If the digest throws, the hash stays an empty string. The catch is empty, and I need to decide whether that is acceptable or whether it should at least log. The ad-number expression adds the type to a random value scaled by 999, so its range moves with the type. That needs checking against what the server accepts.

The rest follows the activity's renames. ScriptRunnable becomes TaskDispatcher. ActivityTask becomes LogoutTask, and the activity's pendingAction slot is now pendingTask. The sign-out gate reads stateSaved instead of paused. So sign-out now runs at once unless the activity has saved its state, which seems the right condition for fragment work, though I should confirm where stateSaved is set. The comment above still talks about "paused" and should be brought in line. For the layout wait I'll use androidx's OneShotPreDrawListener with the renamed ViewTask in place of the custom helper, matching what the activity now imports.

Tests should pin four things. A type of 0 produces the plain reward script with reward=1. A positive type produces the capped script with that type as its reward value. The hash is 64 lower-case hex characters with leading zeros kept. Nothing runs when the WebView is null. A logout test should also pin that the task runs straight away when state isn't saved and waits in pendingTask when it is.